Several screens (FragmentC, FragmentD, WebViewActivity) work out their cache and image directories through the FileUtils helper. That helper is being retired. The screens should keep resolving the same "" root and "images" subfolder, through a single shared lookup, so that caching and image storage keep working.

Right now FragmentD's initCachePath calls FileUtils.getCacheDirectory with an empty subfolder name to set cachePath. It calls it again with "images" to set filePath, and then takes the absolute path of each result. FragmentC and WebViewActivity do the same thing. I want these callers to stop depending on FileUtils. The clearest replacement is to call WapViewActivity.getCacheDirectory with the same context and subfolder arguments. It probably has the same signature, returning a File. I still need to confirm that it resolves to the same locations, so that existing cached content is not orphaned.

Here I only swap the FileUtils import for the WapViewActivity one and update the two calls. The argument order and the "images" name stay as they are. A check should confirm that cachePath and filePath come out non-null and that the "images" directory ends up under the cache root as before. I still need to search for any other FileUtils users.